Small status tags look the same across the CRM screens, but they are drawn by several separate helpers, each with its own colour enum. In the overview header this is BadgeKt.badge with ButtonTone. Every tag should go through one shared tag component and one tone type. Then the tags stay visually consistent and changes happen in one place.

Today CrmOverviewContent draws the subtitle next to the title with BadgeKt.badge and ButtonTone.OLIVE. It passes the subtitle, a null modifier, false, the composer, 384 and 10. Other screens do the same job with StatusTag, StatusBadge, StatusChip, Badge.show and Badges.tag, each paired with a different colour enum. The cause is duplication, not a bug: the same small olive pill exists in several near-identical copies.

I'm moving every call site to TagComponents.Tag with TagTone, using the same argument shape. Then only the imports and the call line change here, and the title row's p(true) nesting stays as it is. I could keep a wrapper around BadgeKt.badge, but that would leave two paths. The other files get the same switch, and the leftover helpers and enums probably need a look afterwards to see if anything still uses them. A test should check that the overview subtitle still renders with the olive tone and sits inside the title row.